The discount-coupon list parser gives wrong results on repeated use. It keeps one entity for the life of the class and never clears it. So when a later response leaves out a field, the caller still sees the value from an earlier response. Concurrent calls also write into that same object. Separately, a text value that the SAX parser delivers in more than one piece ends up holding only the last piece. Each call should return a fresh result built only from its own response, with every field holding the element's complete text.

Right now `diKouQuanListInfo` is a static field, created once when the class loads. `getDiKouQuanListInfo` parses into it and returns it. No step resets it, so any field a response omits keeps the value from whatever was parsed before. The comment on the field says exactly this. Two threads calling at the same time interleave their writes into one object, and both get back the same mixed result. Callers that keep an earlier result also see it change under them when the next call runs.

The second problem is in `characters`. For every flagged element it does `new String(ch, start, length)` and passes that straight to the setter. SAX may split one element's text across several `characters` calls, for example around entity references or at buffer edges. Each call overwrites the previous piece, so the field keeps only the final fragment. For `returncode`, `Integer.parseInt` then runs on a partial number.

For the first problem I will create a new `DiKouQuanListEntity` at the top of `getDiKouQuanListInfo`. I will also make the method `synchronized`. I am keeping the static field rather than turning it into a per-handler instance, because the handler's callbacks write to the static directly and there may be other readers. Changing it to an instance field would spread further than I want. The cost of `synchronized` is that parses are serialised on the class, which is acceptable for this response size. The field's doc comment has to be rewritten so it says a new object is made per call.

For the second problem I will add a `StringBuilder text` to the handler. It gets cleared in `startElement`, and each flagged branch in `characters` appends its chunk and hands the accumulated string to the setter. The setter may therefore run several times, but the last call carries the whole value, so the end result is the full text. Moving the setter into `endElement` would avoid the repeated calls. It would also mean reworking every branch there, and I don't need that to get correct results. Appending happens only inside the flagged branches, so whitespace between unflagged elements never reaches the buffer. Clearing at every `startElement` stops text from bleeding from one element into the next.

One thing needs a look: whether `endElement` resets the boolean flags. If a flag stays true after its element closes, later text would append onto that value. That was already true before, where it overwrote the value instead. Callers that relied on getting the same instance back each time also need checking, since each call now returns a distinct object.

Tests should cover three cases. First, parse a response containing `userid` and then one without it: the second result must not carry the earlier id. Second, drive `characters` for one element with its text split into two chunks and check that the field holds the joined string, including a split `returncode` that parses to the full number. Third, check that two consecutive calls return different objects.